The interface that forwards ad-block reasons from wrapped GAM interstitial and rewarded ads back to their owning adapters should have a clearer name and method. Every PubMatic adapter and GAM controller should implement and call the renamed callback, so the forwarding behaves exactly as it does today.

Right now GamInterstitialAdWrapper keeps an AdBlockListener in interstitialListener. A constructor sets it, and onAdBlocked calls super and then forwards the reasons through interstitialListener.onAdBlocked when the listener is not null. RewardedAdController does the same with blockReasonListener. The trouble is that the interface method has the same name as the controllers' own onAdBlocked hook, so "onAdBlocked" means two different things. I'm renaming the interface to AdBlockCallback and its method to onBlocked instead of keeping the old name with an alias. That makes callers easy to tell apart from the override, and it keeps one interface rather than two that do the same job.

The field type, the constructor parameter and the forwarding call all change, but the null guard and the return of Unit.INSTANCE stay as they are. The PubMatic interstitial and rewarded forwarders also have to implement onBlocked. In the rewarded anonymous object, the call to onAdBlocked now refers to the outer adapter without being qualified. This works only because AdBlockCallback no longer has an onAdBlocked member. Other places that use the interface probably need a check too. A test should confirm that block reasons still reach the adapter through both wrappers, and that a null listener does not cause a failure.